Several injected fields carry names that don't match their types. In EventSpotCache, the ApiClient is called apiProvider. In LoginController, the ApiClient is called accountStore and the EventSpotCache is called taskManager. This misleads anyone reading the code. These fields should be renamed to match what they hold, with no change in behavior.

EventSpotCache injects an ApiClient into a field named apiProvider. It calls apiProvider.getBody() to get an EventsClient before calling getEventList(). The runnables for registrants, ticket info and check-in confirmation reach into the same package-visible field as cache.apiProvider. LoginController has the same problem. Its ApiClient is named accountStore, even though it is not an account store. Its EventSpotCache is named taskManager. These names probably survive from earlier roles of these classes, and they now hide what each dependency is.

I'll rename the fields to apiClient and eventSpotCache, which simply echo the types. The field eventSpotStore, which holds an EventSpotManager, is also a bit off, but I'm leaving it for now to keep this change narrow. Because the runnables read cache.apiProvider directly, they have to change along with the field. I should search the project for any other use of apiProvider or accountStore. Injection works by type, so behavior stays the same. A successful compile plus the existing tests should be enough to confirm the rename.